When a wired headset is plugged in, volume detection is supposed to pause, but a later volume change still starts a new watch and can raise the volume warning dialog. While the headset is in, nothing should be watched. Unplugging it should resume normal detection.

Today the headset receiver in VolumeDetector calls stopMonitoring on state 1 and startMonitoring on state 0, but that is only a one-time stop. The function that starts a watch returns early when detectionEnabled is false. So the next volume event after plugging in starts a watch again, and the dialog can still appear. Nothing remembers the plug state between broadcasts. I'll keep the last reported state in a private headsetPlugged field. It is set in the receiver before startMonitoring or stopMonitoring runs, and the same early return will also check it. Querying the audio service for the route on every event would also work, but following the broadcasts we already receive keeps the logic in one place. release must reset the field to false, so a later start does not carry a stale "plugged" state.

The fragment test should post a VolumeEvent while the headset is in and advance the clock 18 seconds. It then asserts that volumeManager.dialogShowing is false. Next it sends ACTION_HEADSET_PLUG with state 0, and the remaining part of the test checks that detection runs again after the headset is unplugged.